The tap handlers for the about-app links (terms of service and privacy) start their work through an opaque helper, A_2.z, called with two nulls and a trailing 3. Nobody reading the code can tell what context or start mode is used. I want these launches, and the matching ones in other handlers, written as ordinary coroutine launches that state their context and start behaviour, so the code can be read and maintained.

Today invoke() in AboutAppActionLambda switches on $caseIndex. Index 0 builds openTosPageBlock, and every other index, including out-of-range ones, builds openPrivacyPageBlock. Both use the captured repository, activity and logger. Each block then goes to A_2.z(scope, null, null, block, 3), and the result is Unit. The nulls and the 3 look like a defaults-bitmask call: the first two optional parameters are skipped, so the context and start mode fall back to their defaults. That reading is probably right, but the name hides it. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults spelled out. Writing the values out is clearer than keeping a wrapper that carries a mask argument.

The same swap is needed in the other callers that use A_2.z: PostActionFunction, WeatherNotificationToggleLambda, PlayWebDialogResultListener and ComposeRenderLambda. ComposeRenderLambda also builds its scope as A_2.a(J_2.b), typed e_2. There I plan CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which assumes J_2.b is the IO dispatcher, and I still need to confirm that. The imports change to match, and A_2 drops out of this file. The doc comment should say "launch" as well. A test should pin down that index 0 launches the TOS block and that any other index launches the privacy block on the given scope. It should also check that each tap starts a separate job and that invoke returns Unit.